On the parent video player screen (route "/Media/pvideo"), the more-actions menu is unreliable. The more button in the title bar can stay hidden even when the page is opened with a valid list of more actions. A share action in that list also arrives without its share content, so sharing from the menu has nothing to share. The button should appear whenever actions are supplied, and each action should keep the share content it was given. Separately, the screen's calls into the router, popup and player-controller libraries use unclear short names. These should read as the libraries' public API.

The screen turns the more-actions JSON array into MoreActionItem objects. Each field goes through optString, and only six keys are copied: id, the two that are not visible here, type, url and icon_black. The comment inside the loop says extra and stat are not read. That is one cause of the broken share action. The share content travels in extra, so it is dropped at parse time, and SharePopupHelper or whatever handles the click later has nothing to work with.

The second cause is the flag. In the branch where the array is parsed, hasMoreActions is never assigned. Only the else branch sets it, and it sets it to false. The title bar later hides iv_more whenever hasMoreActions is false. So whether the button appears depends on whatever value the field had before. That probably means it stays hidden. I still need to check how the field is initialised and whether parsing runs before the title bar is built. I will set hasMoreActions to true once the loop finishes in the parsing branch. The else branch keeps setting it to false.

For extra, I want the JSON object itself on the item, not a string. Sharing code usually needs fields inside it, and flattening it with optString would only make every consumer parse it again. I will copy it only when action.has("extra") is true. Items without the key then keep whatever the item's extra defaults to, rather than being given something explicitly. One edge case: if extra is present but is not a JSON object, optJSONObject returns null and the item gets null. Anyone reading extra must therefore handle null, whether the key was missing or malformed. I will update the loop comment so it no longer claims extra is ignored. stat stays unread.

The rest of the work is renaming, and it must not change behaviour. The route annotation is imported as d_2 from d.c.a.a.c.b. The popup builder is written as new b_2.b_3(this).s(dialog).G(). Every component is attached with playController.g(...). These names are unclear to anyone reading the screen. I will use the ARouter Route annotation, new XPopup.Builder(this).asCustom(dialog).show() in both dialog methods, and playController.addControlComponent(...) for the prepare, vod control, title, gesture, audio background, complete and error views. I will keep the order in which components are attached. The route path "/Media/pvideo" stays the same.

This cannot be done in one file alone. VideoTeacherActivity, PlayerActivity and FullScreenController call the same short names, so they need the same renames. That includes refreshVolume for the drawer and setProgress, setClickStart and setTransparentStatusBar elsewhere. MoreActionItem also needs a way to hold extra as a JSONObject. I need to check that it has a setter with that type, or add one, and make sure the share handler reads from it.

A test should feed in an array where one action has an extra object and another has no extra. It should then check three things: the first item carries that object, the second carries no extra, and hasMoreActions is true afterwards. A case with an empty or missing string should leave hasMoreActions false and keep iv_more hidden. On a device, I would confirm that the more button shows and that the share entry opens with the content it was given. I would also check that the two dialogs still open through the popup builder.